The AsyncTask request and response handlers in ChinaScheduleActivity use numbered local names: `jsonObject2` for the outgoing request payload and `jo3` for the parsed server reply. There is no `jsonObject` or `jo1` next to them, so the suffixes mean nothing and suggest variables that do not exist. The same pattern appears in the sibling schedule, self-introduction and member-center screens. I want these locals renamed to plain, consistent names across those screens so the code reads cleanly and is easier to compare. Behaviour, request fields, endpoints and messages must stay exactly the same.

ChinaScheduleActivity has two background tasks, and both follow the same shape. One fetches the nurse's schedule under the operation name "ZhongyiSchedul". The other saves it under "UpdateZhongyiSchedul". In each, doInBackground builds a JSONObject called `jsonObject2` holding `NurseId` (plus `WorkTime` and `DateNum` for the save), wraps it in a DataForApi, and posts it with HttpUtils_2.doPost. onPostExecute parses the reply into `jo3`, reads `Code`, and then does one of three things. It deserializes `Data` into a MassageScheduleDetail. It toasts "日期保存成功". Or it shows `Msg`.

The "2" and "3" suffixes carry no meaning. Nothing in these methods is numbered 1, and each method has only one JSON object of each kind. The names look like leftovers from copy-pasting between screens. Several other activities share the same request/response pattern and the same odd names, so I'm renaming consistently everywhere: `jsonObject` for the request body and `jo` for the parsed response. A shared helper for the post-and-parse boilerplate is tempting, since the code repeats so plainly. But that would change structure and error handling across many screens. What's asked for here is readability, so I'm keeping this to a pure local rename.

The main risk is a missed reference, either a leftover `jsonObject2` or `jo3`, or shadowing of a field with the new name. Each variable is local to its method. If I miss a reference, the code won't compile, so I'm not worried about silent failure. I still need to check that neither enclosing class, nor the activity itself, declares a field named `jsonObject` or `jo` that a method body might have meant to use. In the fetch task, `jsonObject` is declared before the try block and in the save task inside it. I'm keeping each declaration where it is, so the scoping doesn't change.

Apart from the variable names, everything stays the same:
- the request keys and values, including `mDateNum+""`
- the endpoint strings
- the choice of `getNameValuePairWithoutSign` for the fetch and `getNameValueWithSign` for the save
- the `System.out.println(strResult)` debug line
- the catch blocks
- the toast texts

I'm applying the same rename in the other schedule screen (for "NurseSchedul" and "UpdateNurseSchedul"), in MemberSelfIntroduceActivity and in MyCenterActivity. That way all the screens use one naming style.

There's no behaviour to test. A clean build catches any dangling reference. If I want more confidence, I can run an existing or quick manual check that the schedule still loads and saves, and that error replies still show the server's `Msg`.